Callers of the plugin manager, including the chat fragment that launches the game to join or watch a friend's battle, still reference `PluginManager2`. The class should be known only as `PluginManager` everywhere. The aim is one consistent name for the plugin entry point across the app.

In this fragment, both game-launch paths put the friend's role id into the extras under "roleId" when a role or contact is present. They then call `PluginManager2.launchGame(activity, null, extras)`. The only reason to touch this file is the class name. The plugin manager is being consolidated under `PluginManager`, so the import and both call sites have to follow. The arguments and the role-id handling stay as they are.

I could keep a `PluginManager2` alias that forwards to the new class. That would leave two names alive, which is the thing this cleanup is meant to remove. So I rename every caller directly. That includes the auxiliary adapter and fragment, the float window, the notification receiver, the official message handler and the remote setting manager, which use `canDrawOverlays`, `isInitialized`, `isPluginLoaded`, `isPluginEnabled` and `hasCapturePermission`. I still need to check that `PluginManager` provides `launchGame` with the same signature. A build that compiles with no remaining `PluginManager2` references is the main check. A test could also confirm that launching from the chat still passes "roleId" in the extras.